LiveEventReloadReference, the zero-argument reload callback for the live event card, still builds on the unclear t3.u.c.k / t3.u.b.a types and returns t3.p.a. It should use the standard Kotlin function-reference and Unit types, the way other card and player references are moving, so it can be read and maintained consistently.

Today the class extends t3.u.c.k and implements t3.u.b.a. Its constructor passes arity 0, the bound LiveEventCardViewModel, the class, the name "reloadCard" and the signature "reloadCard()V" to the super constructor. invoke() casts receiver, calls reloadCard() and returns t3.p.a. Those names are unclear. The same reference pattern is being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit in the game, program, content card, splash and player references. This class should match them.

I'll swap the superclass and interface, add the three kotlin imports and return Unit.INSTANCE. The super(...) call and the invoke body stay as they are. Function0 stays raw here, as in the sibling card references, so the Object return type of invoke still fits. Callers that type this reference as t3.u.b.a probably need a look, because it will no longer satisfy that interface. A test should check that invoke calls reloadCard once on the bound view model and returns Unit.INSTANCE.